In ClipartResources, findResourceId takes a parameter called resourceId, but that argument is the resource name being looked up. The method returns the numeric id. The parameter name misleads callers and readers, so it should be named for what it actually holds.

findResourceId(String, byte) returns 0 when the string is null or empty. Otherwise it picks a names table and an ids table based on the type. It then scans names linearly and returns ids[i] for the first entry equal to the string. So the string is a name and the return value is an id, yet the parameter is called resourceId. That makes the check against names[i] read as if an id were being compared with a name. It also blurs what a caller should pass.

I'm only renaming the parameter to resourceName, in the null/length guard and in the equals comparison. I'm not changing the method name or its signature types, because callers pass arguments by position and so need no edits. Behaviour stays identical: the empty or null guard, the unknown-type path and the loop bounded by names.length are all untouched. No new test is strictly needed. An existing lookup test that passes a known name and checks the matching id, plus null and empty returning 0, still covers it.